The merchant detail screen requests merchant info from a hard-coded address, so it cannot follow the app's shared endpoint configuration when the backend moves or differs between environments. It also parses the response into a different entity type than the one now used for merchant entry data. It should fetch merchant info through the shared endpoint setup and read the response with the merchant entry model, like the other reworked screens.

Right now loadMerchantDetail builds a map holding merchantId and calls HttpUtils.request with a literal URL for the merchant info endpoint. On an OK result it deserializes the data with JsonUtils.fromJson2 into SposMerDetail. The literal URL is the real problem: every other screen being reworked alongside this one swaps its inline URL for a field on ApiUrls, and this one should not be left pointing at a fixed host. I'll import ApiUrls, use ApiUrls.merchantInfoUrl, and call HttpUtils.post, which matches the post-style calls made elsewhere in this rework. I'm assuming request behaved as a POST here; that still needs a check. I'll also deserialize into SposEntryEdit, which probably carries the same merchant fields, and drop the SposMerDetail import.

The existing null check after parsing stays, so data that doesn't parse still returns early. The code further down that reads fields from merDetail has to be checked against the getters on SposEntryEdit, including whatever feeds the SposDetailPic list. A test should confirm the request goes to ApiUrls.merchantInfoUrl with merchantId, that a typical payload fills the views, and that unparsable data leaves the screen untouched.